When the on-screen controls are visible in the external video player, pressing play/pause, play, pause or stop on a remote or keyboard does not work reliably. The key's release reaches the focused player view, which can act on it again. Each press should take effect exactly once, whether or not the controls are showing.

In the activity's key dispatch, a key down for space, headset hook, play/pause, play, pause or stop is handled and consumed. The matching key up is not intercepted. The comment says onKeyUp handles the release, but the event goes through normal dispatch, so the focused player view sees it first. When the controller is shown, that view probably treats the release as a media key of its own and acts on it. The toggle we just made is then undone, or the controller state changes. The existing test works around this by hiding the controller before the play and stop presses, which hides the bug.

I will handle key up for the same key codes in the same dispatch step and send it straight to our own onKeyUp, returning its result. That way the player view never gets the release. An alternative is to stop consuming the key downs, but that would let the view act on them a second time. A focus tweak would also be weaker, because the view can regain focus. The forward and rewind handling stays as it is. The test should show the controller and then check three things. Play/pause toggles exactly once. Stop pauses and leaves the controller visible. A later play resumes playback.